The achievement detail screen shows the wrong progress for locked achievements. Progress is computed with integer math, so a goal of 7 with 5 actions shows 70 instead of about 71, and goals above 100 always show 0. Separately, the unlocked-achievement animation keeps running after the user leaves the screen, because nothing stops it when the view goes away. Progress should reflect the real fraction of the goal, and a finished goal should read 100. The animation should stop when the screen's view is destroyed.

In the locked branch, `percent` is `100 / currentAchievement.countToAchieve` in integer arithmetic, and that is then multiplied by `totalAchievementGroupActions`. The truncation happens before the multiply, so the error grows with the action count. Any goal over 100 gives a percent of 0, and a `countToAchieve` of 0 throws ArithmeticException. The existing comment already says this. I'll reverse the order: turn the action count into a float, divide it by `countToAchieve`, then multiply by 100. Then 5 of 7 gives about 71.4, and a completed goal gives 100. The result is already a float, so the `toFloat()` on the progress bar assignment stays but does nothing. A `countToAchieve` of 0 would now give Infinity or NaN instead of throwing. That case still needs a look, as does what the progress bar does with values over 100 when actions exceed the goal. I'll rewrite the comment to describe the float behaviour.

In the unlocked branch, `runAchievementDetailAnimation` is launched on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` that nothing holds onto. The coroutine outlives the fragment's view and can keep touching the binding after it is gone. The smallest fix is to keep the existing scope construction, store the returned `Job` in a nullable `animationJob` field, and cancel it in `onDestroyView`. I'll cancel and clear the field before calling `super.onDestroyView()`, so the binding is probably still valid when cancellation runs. I'm not moving the launch to a different scope, so its dispatch behaviour stays the same.

Tests should check that 5 of 7 gives about 71.4 and not 70, that a goal above 100 gives a non-zero value, and that actions equal to the goal give exactly 100. For the animation, destroying the view mid-animation should leave the job cancelled.